The dependency wiring for the calculator's number converter calls its CalculatorSettings dependency a "parser" everywhere: provider fields, constructor and method parameters, the doc comment on argument order, and the module's provider method. Nothing in this wiring parses anything; the object is the calculator's settings. That mismatch misleads anyone reading or changing the injection code and makes the argument-order note harder to trust. I want the settings dependency named as settings throughout the converter wiring, component and module, with no change in behaviour or in which instances get passed where.

Right now ConverterFactory keeps a Provider<CalculatorSettings> in a field called parserProvider. It passes that provider through its constructor, its get(), the static provider-based provideConverter overload and create(). The value-based overload takes a CalculatorSettings named parser and hands it to AppModule.provideConverter(parser, formatter, funcs). The module then builds new ComplexNumberFormat(funcs, formatter, parser). DaggerAppComponent stores the same kind of provider in its own parserProvider field, filled from ParserFactory.create(builder.module) wrapped in ScopedProvider.of. AppModule exposes provideParser(), and ParserFactory's provideParser and provideNonNullParser call it. The type is CalculatorSettings. The name probably came from an earlier role, and now it only confuses.

The fix is a consistent rename, settingsProvider for the fields and parameters and settings for the plain value. That covers ConverterFactory, DaggerAppComponent and AppModule.provideConverter. On the module side provideParser becomes provideSettings. ParserFactory's static helpers follow as provideSettings and provideNonNullSettings, so its get() reads naturally. I also update the Javadoc on provideConverter so the note about argument order says (settings, formatter, funcs) against (funcs, formatter, settings). It should describe what the parameters really are, and the difference in order it warns about stays exactly as it is.

I'm leaving the ParserFactory class name alone for now. Renaming the class means more churn in every place that references it, and the field and method names are what show up in the call chains people actually read. It can follow separately if wanted. I also don't touch the order of arguments anywhere. The module still takes settings first and funcs last, and still calls the ComplexNumberFormat constructor with funcs first and settings last. Each of the three providers has a distinct type, so a slip in order would probably fail to compile, but the intent is a pure rename.

Some of these renames touch public members: the static provideConverter overloads and create() only change parameter names, but ParserFactory.provideParser, provideNonNullParser and AppModule.provideParser change method names, and that is a source-level break for callers. Anything else that calls those methods still needs a look and an update in the same change. Tests, other components, or subclasses of AppModule that override provideParser would otherwise break or, in the override case, silently stop being used. The ScopedProvider wrapping in DaggerAppComponent.initialize stays the same; only the field it is assigned to gets the new name.

A test should pin down that behaviour is unchanged. It should build the component and check that the converter receives the same scoped CalculatorSettings instance the settings provider returns. It should also check that ConverterFactory.provideConverter still delegates in the documented order and still throws the "Cannot return null from a non-@Nullable @Provides method" error when the module returns null. A simple compile-level check that AppModule.provideSettings is what ParserFactory calls covers the renamed entry point.